The topic list screen calls its libraries through short, unclear names: single-letter action bar methods, a two-letter RecyclerView method, and lifecycle and network types imported from odd packages. Nobody can tell what these lines do, and they do not match the documented AndroidX, Retrofit and Gson APIs the app is built on. The screen should read as ordinary AndroidX and Retrofit code, so it builds against the published libraries and can be maintained. Its behaviour must stay the same: Up arrow, localized title, a single fetch per view model, the empty-data box, and the restored scroll position.

Right now TopicslistActivity sets up its toolbar, then calls getSupportActionBar().m(true) and .o(...) for the title. It restores the scroll position with recyclerView.e0(scrollPosition). On first use it builds a c.n.o, fetches through ApiClient.getClient().b(ApiInterface.class)...A(callback), and observes with .d(this, new p<...>() { a(...) }). From the call sites I read these as setDisplayHomeAsUpEnabled, setTitle, scrollToPosition, MutableLiveData, Retrofit's create and enqueue, and LiveData.observe with an Observer's onChanged. Because the names are unclear, the code is hard to read and does not line up with the real library signatures.

I'm renaming everything to the public API rather than wrapping the odd names in helpers. Helpers would hide the problem and leave the classes this screen depends on still unclear. Those classes have to move together: TopicsViewModel must extend ViewModel and hold a MutableLiveData, and TopicsCallback must implement Callback with onResponse and onFailure and call postValue(response.body()). ApiInterface needs @GET, @Query and Call, and the type tokens should extend Gson's TypeToken. LessonsListActivity, its view model, and the other activities that enable the Up arrow get the same treatment. The client accessor in ApiClient is called getRetrofit() on the new side, so I still need to check that ApiClient exposes it under that name and returns the Retrofit instance.

Behaviour must not drift. The request fires only when model.topics is null, so a rotation reuses the existing live data. The observer is bound to this activity's lifecycle, so updates stop once it is destroyed. A null list still makes noDataBox visible, and that null is still cached and handed to TopicsAdapter. I'm preserving that as it is, not changing it in a rename. onFailure stays empty, so a network failure leaves the progress bar up. Titles still pick nameEng for "en" and nameHin for any other language. The restore path still calls scrollToPosition with the saved scrollPosition.

Tests should check three things. First, a newly created view model triggers exactly one getTopicsData(lessonId) call, and a retained one triggers none. Second, posting a list hides the progress bar, sets an adapter and scrolls to the saved position. Third, posting null shows the empty box. A build against the published AndroidX and Retrofit artifacts is itself the main check that every renamed call resolves.